The Leitner tests load their words in the wrong way. Today each test calls MainActivity's file-then-data download on whatever session is open, usually a guest, and then waits for the words to appear. A real device does something else. An account's words come down while that account is signed in. They are backed up to it, and the file stays on the device for the next account. The tests should arrange their Leitner words that way, in one shared place that every Leitner-related test uses. That keeps them faithful to the real flow and keeps them consistent with each other.

In this test class, a private helper leitnerWords(main, count) calls main.leitnerFile() and waits for the Leitner database file to exist. It then calls main.leitnerData() and waits until inFile(main) holds at least count words. It runs this on the MainActivity the test already opened, which is normally a guest. theRouterOpensEachPage calls it only when the page number is 101. theLeitnerPromptsAct calls it with 3 and asserts the size. The trouble is that a guest session fetches the words. In the app, an account's words are brought while that account is signed in, and leitnerData also backs them up. So these tests exercise a path that a user does not take. LeitnerFragmentTest probably has its own importWords doing much the same thing, so the setup is duplicated.

I'd rather move this into Backend as a static leitnerWords(). It signs in the data set's Leitner account through openMainSignedIn, fetches the file and then the words, and waits until the stub server has recorded a new "leitner" backup for that user. That backup is a sturdier signal than counting rows. It then calls logout(false), and the file stays on the device. Each test calls it before opening its own MainActivity, so the guest or other account finds the words already there. Once the setup happens first, the 101 special case inside the router loop goes away, and the java.io.File import goes with the helper. The router test needs a comment saying the words are for the box page.

theLeitnerPromptsAct should now assert that inFile(main) holds exactly 3 words once the guest main is open. That pins down that the signed-in account's download leaves exactly the data set's three words for the next session. The LeitnerFragmentTest cases, including the backup and restore ones, need the same call in place of importWords. The restore test's expected backup count probably has to be rechecked, because the setup's backup goes to the Leitner account and not the test's own.